The player and transport control classes name their parameters with a leading underscore (`_player`, `_control`) so they don't collide with fields of the same name. Other parameters don't follow this convention, and it makes the code harder to read. Parameters should use plain, descriptive names, and field assignments should be qualified with `this`. Behaviour should not change.

In RecordingControlPanel, setPlayer takes `_player`, casts it to RecordingPlayer into the `player` field, and then passes the uncast `_player` to super.setPlayer. The constructor takes `_control` and uses it for both the superclass constructor and createStopButton. The underscores exist only to avoid shadowing. I will rename them to `player` and `skin`. `skin` fits better than `control` because the type is ButtonSkin. With the parameter named `player`, the field store has to become `this.player`. The super call must still receive the parameter, not the field. A cast followed by a super call works either way, but I'll keep passing the argument so nothing changes. The code after the super call that reads `player` for the speed observer probably now resolves to the parameter rather than the field, so I need to check each use in that block.

I'll also update the constructor comment, since it mentions `_control` and "the skin's stop button". That would be ambiguous now that `skin` is the ButtonSkin parameter, so it should say "the recording skin". PlayerDialog gets the same treatment, and other files probably do too. A test should confirm that passing a non-RecordingPlayer still throws ClassCastException.